The car edit event's fields have been renamed: `editionFieldAction` is now `flowType` and `fieldValue` is now `newValue`. The version selector still uses the old names, so it no longer compiles. It needs to publish the same version events under the new names.

VersionSelectorViewModel publishes up to three EditFieldCarEvent objects on the eventBus when a version is edited. The first always goes out with the tag "VERSION" and the version name, or an empty string when there is none. The other two go out only when the edited version has an id: "VERSION_ID" with the id as a string, and "VERSION_SKU" with the sku passed through toString(). The event's constructor parameters have been renamed to flowType and newValue, so these named-argument calls no longer resolve. I only rename the arguments and keep every string tag and value expression as it is, so subscribers keep matching on the same "VERSION", "VERSION_ID" and "VERSION_SKU" values.

I could make the arguments positional to be less tied to the names. I keep named arguments because the two values are both strings, and named arguments stop them being swapped by mistake. One oddity stays as it is: versionEdited?.sku.toString() turns a null sku into the text "null", and I leave that behaviour alone. Other places that construct or read EditFieldCarEvent probably need the same rename and still need a look. A test should capture the published events and check that flowType and newValue hold the expected tag and value for each of the three cases, including the no-id case where only "VERSION" is published.